When the GET request in DispatchRunnable fails with an IOException partway through, the HttpURLConnection it opened is never disconnected, so the underlying connection and its resources can leak. The connection should be released on failure as well as on success.

Right now the connection is declared inside the try block. It is opened on the URL built from this.data and configured for GET. On the normal path, disconnect() runs at the end of the try. If anything after openConnection throws an IOException, control jumps to the catch, which only sets body to null. Because the local is out of scope there, nothing can close the connection, so a half-used socket can linger.

I'll hoist the declaration above the try, initialized to null, and in the catch disconnect it when it is non-null. That covers a failure in openConnection itself, where nothing exists yet to close. I considered a finally block, but the success path already disconnects inside the try, so disconnecting again in finally would duplicate it. A null-guarded call in the catch keeps the success path as it is. The null body is still put under the key afterward, unchanged. A test should make the connection throw after opening and check that disconnect is called and body ends up null.